Group call joining has loose ends in three places. If a connect is overtaken by another connect or by ending the call, the superseded room stays connected. If the camera is switched off while the call is still connecting, it comes on anyway. When one path's join request fails, it quietly does nothing and the call is left half-started. Each of these should clean up or respect what the user chose, so no stray media sessions or unexpected camera use remain.

In the connect flow, after `newRoom` connects, the code checks `room !== newRoom` and simply returns. That means a room that was connected but then superseded is never disconnected or released, so it leaks. I'll have that branch call `newRoom.disconnect()` and `newRoom.release()` before returning. Each call goes in its own `runCatching`, so a throw from disconnect still lets release run and nothing escapes the coroutine. Further down, the camera decision reads the `camOn` parameter captured at join time. A toggle during connecting updates `_state` but not that parameter, so the camera is turned on against the user's wish. I'll read `_state.value.camOn` instead, because join time seeds it and the toggle keeps it current.

In the launch block near the end, the code fetches `contacts.api.joinGroupCall(callId)` itself and `return@launch`es on failure, so nothing ends the attempt. Rather than adding an `end()` there, I'll route it through `joinCall(callId, chatId, camOn)`. That way a failed join request ends the attempt the same way a failed connect does. Its failure handling still needs checking. Tests should cover a superseded room being released, the camera toggled off mid-connect staying off, and a failing join request leading to an ended state.